The exit-reminder day screen crashes in two cases. One is when the user confirms the day input with text that is not a whole number, such as empty input. The other is tapping the reminder row before its popup exists. Both cases should be handled gracefully rather than crashing.

In perform_click, the callback calls Integer.parseInt on the raw editText before checking the range. Empty, non-numeric or oversized input throws NumberFormatException and takes the activity down. The comment says values outside 1 to 180 should keep the window open and show a toast. So the cleanest fix is to catch the parse failure and treat it as 0. That value fails the existing day > 0 && day < 181 check and falls into the same rejection path, with no separate error branch needed. The second parseInt inside the success branch only runs after a successful parse, so I can leave it alone.

In onClick, tapping llRemind calls selectSinglePopupWindow.show_pop() unconditionally. The popup is probably built at some point that might not have happened yet, so I guard with a null check and simply do nothing then. A test should feed empty and non-numeric text and expect the rejection path. It should also feed 180 and 181 to pin the bounds.